The data set for breathing (Respiracao) records in NewAphContext is exposed under a misspelled public field, `repiracaoDataSet`, which is missing the "s". Every other data set there is named after its entity. Callers have to use the typo, and it is easy to mistype when writing new code. The field should be reachable as `respiracaoDataSet`, and existing behaviour should stay the same.

NewAphContext declares a public `Sys4webDataSet<Respiracao>` field called `repiracaoDataSet`. The constructor assigns it inside `this.addEntity(...)`, just like `sudoreseDataSet`, `coloracaoDataSet` and the others. Only the name is wrong. The field holds the same instance, bound to `Respiracao.class`, and it is registered in the same order, so renaming it does not change which entity is mapped or how it is loaded.

Because the field is public, I have to rename the reference everywhere. I will not keep a deprecated alias alongside it, since two names for one data set would only add confusion. CenaAtendimentoBLL.carregarRespiracao calls `ctx.repiracaoDataSet.toOrderedList("Descricao")`, so that call changes too. I still need to search the project, and any dependent modules, for other uses of the old name, including reflective or string-based lookups, which the compiler would not catch. I am leaving `localFerimentoSys4webDataSet` alone, even though its naming is also inconsistent, to keep this change narrow. A compile of all dependent modules is the main check. After that, a quick test should confirm that carregarRespiracao still fills its dictionary with the ids and descriptions of the ordered Respiracao records.